The app hardcodes the backend server address and the Google APIs base in many screens, such as the vehicle info link in AddNewVehicleFragment. Pointing the app at another server means hunting down every copy. These addresses should be defined in one place so every screen follows a single setting.

Right now AddNewVehicleFragment's iv_view_info click opens a literal server address plus "info/" through restClient.openBrowser. The same literal host appears in UpdateVehicleFragment, FragUpdateProfile and CarListAdapter as the no-image placeholder. The Google base appears in MapRouteHandler and AddressConvertor. Every copy has to be edited by hand, and a missed one quietly sends a single screen to the old host.

I'm building the URL from a shared ApiUrls.SERVER constant with "info/" appended, instead of keeping the literal or reading it from resources. The other REST code already lives in com.driver.Rest, and MyApplication copies the Pusher settings from the same class. That only works if SERVER ends with a slash, and that needs checking so the joined URL comes out as it did before. The import is the only other edit in this file. A test should pin that the info button opens SERVER followed by "info/".